When a user with a remembered login opens the app, the splash screen's automatic re-login does not reliably reach the home screen. Part of the cause is that the re-login request updates the progress bar from outside the main thread. The response parsing also skips the mobile, DTH, postpaid, electricity and gas enable flags. Remembered-login startup should land on home with fresh balance and service flags.

SplashScreen checks isloginRemember and, if apiToken is non-empty, calls loginRequestApi() straight from the code that runs after the splash delay. That code probably runs off the main thread, since it is not a UI callback. loginRequestApi touches progress_bar, and touching a view from a background thread either throws or misbehaves, so the re-login never lands on NewHomeActivity. I will post the call with runOnUiThread rather than restructure the splash timer. That keeps the existing flow and the branch that sends users without a token to LoginActivity.

The success handler reads many enable flags from the JSON, such as enableinstantpaydmr and enableinsurance. It skips enablemobile, enabledth, enablepostpaid, enableelectricity and enablegas, so those fields keep stale or empty values after a splash re-login. I will read them the same way the neighbouring fields are read. I still need to check where they are saved to prefs, since a normal login is expected to store enablemobile as "true". A Robolectric test should log in, set isloginRemember, seed a stale balance, and launch SplashScreen. It should then expect NewHomeActivity next, the user's token kept as apiToken, and the balance refreshed.